When the shopping cart becomes empty, either because the server returns an empty list or reports no data, the cart screen switches to its empty placeholder but keeps the old items in memory. The empty cart should fully drop its previous contents so that no stale items linger or get acted on later.

In Fragment_Shop, onPoastCartIndexSuccess with a list of size zero or less, and onPoastCartIndexNullBeanSuccess, both dismiss the progress dialog and toggle visibility: they show the empty-image layout and hide the recycler view and, in the success path, the delete text. Neither touches databate, the list behind fragment_shop_adapter. So after the cart is emptied, for example by deleting the last items elsewhere and refreshing, the adapter still holds the previous entries. Any later use of databate, such as select-all, totals or delete, probably still sees them. If the recycler is shown again before new data arrives, it would draw the stale rows.

I'll clear databate and call notifyDataSetChanged in both empty paths before the visibility changes. I'm keeping notifyDataSetChanged because it's the simplest correct refresh after a full clear. A test should go from a non-empty cart to an empty response on each path and check that the list is empty. It should also confirm the adapter reports zero items.